Code outside BackoffFieldTables needs the message descriptor that the class builds in its static initializer, but the class keeps it in a local variable and does not publish it. Other code should be able to reach that same descriptor object directly, without repeating the lookup itself.

The static block builds the file descriptor and looks up message types by index. It publishes namedCountDescriptor and uInt32TripleDescriptor, the latter at index 2, along with their FieldAccessorTables. It also holds a local called descriptor, probably the first message type, but never stores it in a field. Code that needs that message descriptor must therefore repeat the index lookup on the file descriptor, which duplicates the index outside this class. I will add a public static final field and assign it from the existing local at the end of the static block. That keeps the lookup in one place, and callers get the identical object. PayloadProto takes the same approach by exposing an alias of its payloadDescriptor.

A final field must be assigned exactly once, after the local exists. The end of the initializer meets both conditions. The callers that are meant to use this field still need a look. A test should check that the field is non-null and is the same instance as the matching entry in fileDescriptor.getMessageTypes().